Disposing a subscription to the parkings' park-out times, or to the pushes that arrive while the app runs, does not cleanly drop the watcher from its repository. The disposed check and the removal should match the kind of object that is actually stored there.

The remover's dispose and disposed-check branch on kind. For kind 10 it casts entry to ParkingListener before searching ParkingRepositoryImpl.items. In the default branch, which covers kind 11 and above and any negative kind, it casts target to PushListener before searching PushRecipientRepositoryImpl.recipients. The objects registered there are now different. ParkOutTimestampsSource adds a ParkingPair, which holds the repository and the emitter and implements ParkingListener. The recipients list holds PushRecipient, which has an emitter and a repository and implements no listener interface. So the push cast probably fails at runtime, and the parking cast no longer matches the list's element type. I will cast to ParkingPair and PushRecipient in both the check and the removal. I will keep the argument order as it is: kind 10 passes the repository as target, while the default branch reads the repository from entry.

The recipients list also has to become visible to this class. Tests should cover both kinds. Each test should register a watcher, dispose the subscription, and then assert that the list no longer holds the watcher and that the disposed check returns true. It should also return false before disposal.